When the JComponent device's id input switches from a real component to an object that is not a component, in the same tick that a state signal such as enable, show or focus arrives, the device must not fail. The state should go nowhere, and the previously bound component must be left as it was.

In DJComponent's per-tick handling, each of the focus, enable and show branches calls updateComponent() and then calls grabFocus, setEnabled or setVisible on jcomp without checking it. updateComponent can adopt a pending id that is not a component, which leaves jcomp null, so the next call probably throws. An id change and a state signal landing in the same tick is an ordinary case and should just be a no-op. I put a null guard on jcomp after each updateComponent call. I prefer that to making updateComponent keep the old component, because the state belongs to the new id, and applying it to the button would be wrong. I also add a short comment explaining why the checks are there.

The test wires source.o to id, and source.b to both press and enable. First it binds a JButton with true. Then it sends a string as the id together with false. It asserts that the button is still enabled, which also means the tick has to finish without an exception.